The text speaker, and several coroutine helpers around it, call string and coroutine utilities through names that are unclear (oOO00.o000000, oOO00.OooooO0, o00oOo0O.o00O0O_2). Nobody reading the code can tell what the trimming, blank checks or suspension marker do without digging elsewhere, which makes speech bugs hard to reason about. These calls should use the standard Kotlin library routines they stand for, so the code reads plainly, while what gets spoken, cached or skipped stays exactly as it is now.

In TextSpeaker, the pre-synthesis path trims the text before passing it to ensureAudioFile. It returns the result unchanged when that result is the coroutine "suspended" marker, and returns Unit.INSTANCE otherwise. speakWithRate trims the text, returns silently when nothing is left, and synthesizes only when the text is at most 600 characters and either a cached file exists or a blank check on the service address string fails. All three of these steps go through helpers with unclear names. From how they are used, they are almost certainly Kotlin's trim, isBlank and the COROUTINE_SUSPENDED singleton. I will swap in StringsKt.trim, StringsKt.isBlank and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED rather than write local wrappers, because named library calls carry their meaning with them.

The suspension check matters most. It compares identity, so the marker I reference has to be the same object that ensureAudioFile returns when it suspends. Otherwise a suspended call would be replaced by Unit and the caller would resume too early. This is why DelayedInvokeAction, AccentPlaybackJob, ArticleAutoScrollEffect, ReaderTextApplier and OpenArticleAction move to the same standard names in the same change: the CoroutineScope, Continuation, CollectionsKt and EmptyList references. Mixing the two naming schemes would risk mismatched types and markers. Other classes that use the old names probably need the same treatment, and I still need to check them.

The blank check on a literal address always gives the same answer. I will keep the condition as it is and look at it separately. Tests should pin down the following. Whitespace-only text returns early from speakWithRate with no toast and does not touch the player. Text surrounded by whitespace reaches the synthesizer trimmed. A 600-character text is still accepted. A suspended result passes through ensureAudioFile's caller unchanged, and a completed result becomes Unit.